The subscribe-steps screen still uses the old base-activity and record API. It overrides a service-code method the base class no longer declares, reads the "param" map as String-only, and forwards it with an outdated getter. It needs to match the current API so it builds and hands the same data to the important-explanation screen.

SubscribeStepsActivity overrides getServiceCode() to return ConfigKeys.ServiceCode.COM0202. Sibling activities such as AdministrationMenuActivity now override getStateListener() for their service code, so this override probably no longer matches anything in BasicOssActivity. The screen also reads the "param" extra into a HashMap<String, String>, wraps it in ImportRecord, and later puts importRecord.getParams() back under "param" when starting ImportantExplanationActivity. Other screens now use HashMap<String, Object> and getData(), so ImportRecord's constructor and accessor have most likely moved the same way.

The fix is to rename the override to getStateListener() and keep returning COM0202. The map type becomes Object-valued, and the forwarded extra uses getData(). The key stays "param" in both directions, so the next screen receives the same map it did before. I still need to confirm that ImportRecord accepts HashMap<String, Object> and that ImportantExplanationActivity reads the map with the matching type. A test should check that the extra reaching ImportantExplanationActivity equals the incoming one and that the screen reports COM0202.